The collection grid adapter stores its tap mode (1 places a frame, 2 a template, 3 an object) in a field called "object". Mode 3 also means "object", so the name is ambiguous. Readers have to stop and work out which meaning is intended at each check. Nearby code has similar problems, such as a Button held in a field named like an image view and a misspelled canvas variable. Names should describe what they hold, with no change in behaviour.

Today CollectionDataRecyclerAdapter takes an int in its constructor and keeps it in a field named object. The click handler compares that field with 1, 2 and 3 to choose between placeFrame, placeTemplate and placeObject on MainActivity. The value is a selector, not an object. Naming it object confuses it with case 3, and the class comment inherits the same wording. I'll rename it to type everywhere: the field, the constructor parameter, the assignment, the three comparisons and the Javadoc. I'm keeping a plain int rather than introducing an enum or named constants. An enum would touch more call sites, and the stated goal is clarity with no change in behaviour. The only caller that needs updating is CollectionItemsFragment.loadItems, which computes the value from the folder name and passes it in. Its local variable becomes type so both sides use the same word. The mapping stays the same: templates gives 2, frames gives 1, anything else gives 3.

While I'm renaming, I'll also tidy CollageActivity. The field mImageView holds the last slot Button tapped, so I'll call it mSlotButton. I'll update the assignment in startGalleyTask and the setText and setBackground calls in the result handler. myCabvas is a typo for myCanvas. Everything here is a rename, so no logic changes. Compiling proves no reference was missed. An existing tap test, if there is one, should still see each folder reach the right place method.